The photo viewer screen still uses bare numbers in two places: the Android API-level checks that choose the Pictures directory and the wallpaper path, and the context-menu group ids that link the wallpaper and share entries to their handlers. A reader has to know by heart what 8, 9, 1, 2 and 3 mean. The gallery list screen and another layout class are moving to the platform's named values. This screen should read the same way, with no change in behaviour on any device or in any menu action.

This activity branches on `Build.VERSION.SDK_INT >= 8` when it builds the "Rose Wallpaper" folder under the public Pictures directory. It branches on `>= 9` (or `WallpaperHelper.prefersChooser()`) to decide between `setWallpaperViaIntent` and the other path. In the context menu, `onCreateContextMenu` adds the wallpaper item under group 1 and the share item under group 3. `onContextItemSelected` switches on 1, 3 and 2, and group 2 is consumed with no action. A comment has to tell readers to keep these numbers in sync. The code works, but the meaning lives only in comments.

I want the platform's names in place of the literals: the FROYO and GINGERBREAD version codes for 8 and 9, and `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2` for the three groups. The gallery list screen already switches on `Menu.FIRST` in its own `onContextItemSelected`, so this matches the project's style. I could define private constants for the groups in this class instead. But deriving the ids from `Menu.FIRST` keeps both activities on one convention, and a reader can see the groups are consecutive. The numeric values must stay exactly the same. FROYO and GINGERBREAD are 8 and 9, and `Menu.FIRST` is 1, which fits the existing comments that pair group 1 with wallpaper and group 3 with share. The `>=` comparisons also stay as they are.

Case labels must be compile-time constants. `Menu.FIRST + 2` is a constant expression, so the switch still compiles, and no two labels collide. I keep the no-op case for the middle group, because removing it would send that group to `super.onContextItemSelected`. That would change behaviour, which this work must not do. The comments about group ids also need the new names so they don't describe numbers the code no longer uses.

Since nothing should change at runtime, a test should pin the mapping. Choosing the wallpaper entry should still reach `checkStoragePermission` when wallpaper is enabled. The share entry should still take the share path. The middle group should still return true without acting. On the version side, a device at API 8 and above should use the public Pictures directory, and API 9 and above should take the intent route.